On the lottery home page, pulling to refresh does not show the new quick-open goods from the fresh response; the section keeps the goods from the first load. A refresh should show the new goods with running countdowns, without old timers or stale per-row state lingering.

Today the fragment registers one HomeProvider18 on the adapter during setup and reuses it for every load. On each response the observer cancels the countdown timers and calls setList(modules). The comment there assumes the rows are rebuilt with new timers, but the provider holds on to the rows it already built, so after a refresh the page still shows the old goods (the first one stays "301"). Cancelling the timers alone does not rebuild anything.

I will stop registering the provider at setup and instead create a fresh HomeProvider18 on every data emission, after cancelling the timers and clearing mLifeCycles, which the old provider probably registered itself into. Adding it for the same item type probably replaces the old one; that needs a look. A reused row holder does not set the provider's context, so I set it explicitly from requireContext(). A test should pull to refresh with new goods, then check that 305, 306 and 307 appear in order and that mLifeCycles holds exactly one entry.